Several identifiers across the codebase carry misspellings: the font download callback interface is named "DownloadLister", and similar typos appear elsewhere ("Archor", "isDrak", "dialot"). These make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In this class the nested callback interface for font downloads is called DownloadLister. It declares inProgress, onError and onResponse. The private downloadFont method takes a DownloadLister as its callback, and the download flow that shows a DownloadProgressDialog passes in an anonymous DownloadLister. The name is clearly meant to be "Listener". I want to rename it to DownloadListener and update both the method parameter type and the anonymous class that uses it. The interface's methods and the download logic stay the same.

The interface has package-private visibility, so other classes in the same package could refer to it. I still need to check for them, but this file probably holds every use. The same cleanup covers getDefaultLineLatticeArchor along with its caller in LatticeCalculateContext, ColorActionModal.isDrak with its call site, and the local variable dialot in DownloadProgressDialog. None of these renames changes behaviour, so a successful compile is the main check. Existing tests for isDark's brightness threshold and for the lattice height calculation should only need the new names.